Presenters and their helper classes reach the attached screen through explicit getView() calls. This is inconsistent with the Kotlin style used elsewhere and does not fit how the base presenter exposes its view. The tag picker presenter, the country code presenter, the moments presenters and the small consumer, runnable and handler classes that wrap them should all read the attached view as a plain property. The aim is one idiomatic way of reaching the view across the codebase. Behaviour must stay the same, including doing nothing when no view is attached.

Throughout AddTagsPresenter, every interaction with the screen goes through getView() followed by a safe call. This covers setUpView in initView, hidePanel in dismissPanel, setSelectedTags after adding or toggling a tag, the "最多添加…个" toast when the selection is full, the three calls in updateView, reading the "tags" intent extra in loadInitialTags, and setResult(-1, data) at the end. The same pattern appears in CountryCodePresenter, CommentAudioController, LikeListPresenter and the various Consumer, Runnable and Handler helpers that reach into a presenter. The base presenter is probably meant to be read as a Kotlin property, so these calls should become `view` access.

I am doing a direct swap rather than adding a wrapper helper or a non-null accessor, because the nullability semantics have to stay exactly as they are. Every `?.` stays in place, so a detached presenter still silently skips the call. Places that cast stay as they are too. The AddTags ErrorConsumer still casts with a plain `as Context`, and SpamUser's ReportErrorConsumer still uses `as Context?`, so their behaviour on a missing view does not move. The change is purely about how the view is read, not when it is present.

This has to land everywhere at once. If BasePresenter no longer offers a getView() function, any leftover caller probably fails to compile. Beyond the files I know about, I still need to search the whole project for remaining getView() uses on presenters. One case needs a closer look: requestPermission in CommentAudioController declares a local named `view` initialised from the property of the same name. I need to confirm it resolves to the property and doesn't just produce a shadowing warning or an error.

A build is the main check. Behaviour tests should cover a few things. toggleTag on a full selection should still toast and return without selecting anything. dismissPanel and updateView should not crash with no view attached. loadInitialTags should still turn "a,,b," into a and b. The country code presenter should still set RESULT_OK with the name and code and then finish.